Several composables, including the session controls with their renew, edit and connect/refresh buttons, attach their focus requester through an opaque helper call, `androidx.compose.ui.focus.a.b(...)`. Nobody reading the code can tell that this line ties a button to `this.focusRequester`. The wanted outcome is that each of these sites plainly reads as applying the focus requester to its modifier. Behaviour must not change. The goal is that anyone maintaining keyboard and remote (D-pad) focus can see at a glance which element a requester targets.

In the session controls there are three branches that build a focusable button: the expired-session renew action, the list-mode edit action, and the connect/refresh action that picks "Atualizar" or "Conectar" based on `isConnected`. Each one builds `focusModifier` by calling `androidx.compose.ui.focus.a.b(Modifier.Companion, this.focusRequester)`. From its arguments (a modifier and a requester) and from where it is used, this is probably the standard focus-requester modifier extension. The name gives no hint of that, though, and the fully qualified form is awkward in a file that already imports other Compose types normally.

I plan to call `FocusRequesterModifierKt.focusRequester` directly with the same receiver and requester, and to import it alongside the existing Compose imports. Keeping `Modifier.Companion` as the base keeps the modifier chain the same. I will not add a local wrapper, because the real API name already says what I want and an extra layer would hide it again.

The same pattern shows up elsewhere. The connection settings content has it twice, and the category and series filter screens apply it to their weighted category dropdowns. Those screens also use `c.c` and `c.e(..., 1.0F)` in the places where the fill-size helpers `fillMaxSize`/`fillMaxWidth` belong. I will make the same substitution everywhere so that no site is left with one spelling while its neighbours use the other. The remembered-action logic and the group keys around these lines stay as they are.

The risk is low, but the thing to check is that focus still lands correctly. When a session is expired, when it is in list mode, and when it is connected or not, requesting focus should move to the matching button. A UI test that calls `requestFocus()` on the requester and asserts that the expected button is focused would lock this in.